When the web tab's page is served from an origin that includes a port, such as a local server, the allowed-origin set built for the JavaScript bridge does not match the page's real origin. The bridge should work for origins with a port, exactly as written, including the subdomain wildcard.

Right now `Uri.buildAllowedOrigins` copies the URI's decoded `authority` into a `Uri.Builder` through `authority(...)`. The builder treats that value as decoded text and escapes it again when `toString()` runs. I'm fairly sure that turns the colon before a port into `%3A`, so `host:8080` becomes `host%3A8080`. The exact origin and the `*.` wildcard then both stop matching what the WebView reports. That probably explains why the web tab fails against a local test server, which always listens on a port.

The fix is to take the authority already encoded, with `encodedAuthority`, and hand it to the builder's `encodedAuthority(...)`. That applies in both places: the root origin and the wildcard. Doing it this way keeps the text as it is rather than decoding and escaping it again. The alternative would be assembling the origin string by hand, but that would drop the builder, and the builder's mutability is what the existing comment about ordering relies on. Hosts without a port should come out the same as before.

A Robolectric test should host the web tab against a local server on a port. It should check that messages from the page reach the app and that the app's replies get posted back.